On first launch the app asks for the phone-state and storage permissions. It should only move on, to login or further, when the user grants every permission it asked for. If the user denies any one of them, or the request comes back with no answers (for example when the dialog is dismissed or interrupted), the splash screen should close without opening the next screen. Carrying on with a partial grant leaves the app running without access it depends on. This rule needs a test so it stays in place.

At launch the splash screen requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and handles the answer in onRequestPermissionsResult. I need to check how that handler decides to continue. It probably treats the first grant result as enough, or doesn't guard against an empty results array. Android delivers an empty array when the request is cancelled. The only case that should open the next screen is one where every requested permission came back granted. Anything else should finish the splash activity.

For the test, I use Robolectric's shadow application to deny both permissions so the splash actually makes the request. Then I read the request back with getLastRequestedPermission and check it names two permissions. I feed it two bad answers in turn: one grant plus one denial, then an empty array. After each I assert the activity is finishing and let the looper settle. The one started intent should be the system's permission dialog, which has no component, and nothing should be queued after it. This rules out a login or home screen slipping through a posted runnable. I loop over the answers because both should behave the same, and one test body keeps that symmetric.

Last, I launch again, drain the permission-dialog intent with getNextStartedActivity, and answer both as granted. I then assert that afterSplash lands on LoginActivity, so the test also fails if the fix refuses the good case. If the splash code currently lets a partial grant through, I change its check to require every entry to be PERMISSION_GRANTED and a non-empty result. I need to confirm a denial finishes the activity rather than staying open. The test only needs the new imports for shadowOf, ShadowActivity, Manifest, PackageManager and assertNull.